Console lines logged while logging is off currently pile up without limit, including during a trip and after a trip has been logged. They then get attached to some unrelated later trip's first row. Only pre-trip lines should be held, and the held lines should be discarded whenever they can't belong to the next logged trip.

Right now, when loggingEnabled is false, every console line is appended to consoleBuffer with a trailing newline. That buffer is written out with the first line after startLogging. Nothing ever empties it except that write. If the upload policy is disabled, startLogging returns early, so the buffer keeps growing. After stopLogging turns the flag off, lines from the tail of the finished trip, and anything after it, accumulate. They then get glued onto the next trip's first row. Lines arriving mid-trip while the flag is off are mixed in the same way.

I'll guard the append so it happens only when reqId is empty and SharedRepository.transId is empty, meaning we are truly before any trip. I'll also clear consoleBuffer in two places: in startLogging's disabled-policy early return, and in stopLogging right after the flag is set to false. I considered capping the buffer size instead, but that would still attribute stale lines to the wrong trip. One thing to check is whether reqId is ever reset to empty after a trip. If it isn't, nothing is buffered after the first trip, which matches the intent. Tests should verify three things: pre-trip lines land in the first row, lines after stopLogging never appear in a later trip, and a disabled policy leaves the buffer empty.